The model class holding one recipe's group in the shopping list has an unreadable name, zdkfeZygdjgkCzxv. This makes the shopping list screen, the ShoppingList model and the tests hard to read and search. It should get a clear, descriptive name, with no change in behaviour.

The shopping list fragment iterates shoppingListManager.shoppingList, and each element is a zdkfeZygdjgkCzxv. Its doc comment calls it one recipe's group: a recipe id, a name, servings and a list of ShoppingItem entries. It also converts to and from JSON. The name is unclear and tells a reader nothing at the use site. So I'm renaming the class to RecipeItemList, which matches the ril variable names already used in ShoppingList. I'm not wrapping or aliasing it, because a plain rename keeps things simplest. The JSON keys are private string constants, so the saved shopping list format stays the same.

Everything that refers to the class has to change together, or the build breaks. That means the class declaration and both constructors, plus the ArrayList type and helper signatures in ShoppingList. It also means this fragment's import and loop variable, and the imports and locals in RecipeDetailTest and ModelsTest. The existing ModelsTest round-trip should pin this down: rebuilding a group from its own JSON should yield the same JSON string as the loaded group. I should also grep for any other users of the old name that still need a look.